When a click on a result-details list item comes before its data is bound, the code reports the missing field through an unclearly named helper from an analytics package. That hides what went wrong. It should fail with a clear uninitialized-property error for "data", as other bindings are being changed to do.

In the click handler of ResultDetailsBinding5, the code checks whether data is present. If it is, it sets owner.dataSelected to it. If not, it calls a_2.d0("data") and then throws null. That helper comes from com.yandex.metrica, and nothing about its name says it reports an uninitialized property. Having an analytics import just for that is also odd. Kotlin's Intrinsics.throwUninitializedPropertyAccessException throws a clear error that names the property. I'm calling it instead and replacing the import with kotlin.jvm.internal.Intrinsics. The same swap is happening across the other bindings, the patient items and the map dispatchers, so this file should stay consistent with them.

The throw null after the call stays where it is, so that path still cannot fall through into setting dataSelected. Behaviour when data is present does not change. A test should click before data is bound and expect an UninitializedPropertyAccessException that mentions "data", with dataSelected left unset. After binding, a click should set dataSelected to the bound data.